The upload-resume test in PublishVideoTest pretends the app restarts by clearing the upload managers and rereading the queue from the database. The first UploadVideoActivity is never torn down, though, so it stays alive in the test while the "restarted" app runs. That is not what a real restart looks like, and the old screen may still react to events. Its screen should be gone before the restart is simulated, so the test checks honest restart behaviour.

Today the test builds the first UploadVideoActivity with buildActivity(...).setup().get() and keeps only the activity. It drives the main looper and taps the row at the video's first progress, then checks that video_state is 2. Then it idles for a second and "restarts" by clearing MyApplication.getInstance().uploadManagerHashMap. The activity is never paused, stopped or destroyed. It probably still holds listeners or handlers tied to the uploads, so after the "restart" it could go on updating rows or reacting to replies. What we would then be checking is a mix of the old screen and the new one, not a cold start from the database.

To end its lifecycle I need the controller, not only the activity. So I keep the ActivityController<UploadVideoActivity> that setup() returns, and read the list through first.get().findViewById(R.id.lv_upload). Just before clearing the upload managers I call first.pause().stop().destroy(), which walks the real lifecycle order so the activity's own teardown runs. Simply dropping the reference would do nothing, because Robolectric keeps the activity alive until it is destroyed. The new import for ActivityController comes with this. The comment about the restart should also say the screen is gone.

The rest of the test can stay as it is. It checks that saved.video_prefix starts with the server URL, and that the queue rebuilt from the database resumes the upload. Those assertions now run without the first screen interfering. If the resumed upload later depends on that screen still being there, the test will fail, and that is exactly what it should catch.